The size-modifier helpers used throughout the Compose UI code sit on a holder called `hu8`. Calls like `hu8.f(modifier, 1.0F)`, `hu8.h(...)`, `hu8.o(...)` and `hu8.c` tell a reader nothing about what they do. The backup screens, the duration dialog, navigation, the prompt screens and the action sheet all use them. This makes the layout code hard to follow and to review. The helpers should be reachable under a name that says they are sizing modifiers. Every call site should use that name, and layout behaviour should not change.

In this file, `hu8` is used three ways. `hu8.f(modifier, 1.0F)` builds the full-width base for the settings row and the other row. `hu8.c` is the base the scrollable column wraps with `bz3.s0` and `kc.l0`. `hu8.h(modifier, 12.0F)` is the spacer height handed to `dm3.i`. The other files use more of the same helpers: `o` for square icon and badge sizes, `s` for a spacer width, and `j` with a `64.0F` minimum height. From how they are used, `f` is probably fill-width by a fraction, `c` a fill-size constant, and `h` a fixed height. That still needs a check against the helper bodies before I rely on it in comments. The opaque holder name is the real problem, because every modifier chain has to be decoded by hand.

I'll give the holder a descriptive name, `SizeKtModifiers`, and keep the member names and signatures as they are. I'm not adding wrapper methods with readable names next to `hu8`. That would leave two ways to call the same thing and double the surface for a purely cosmetic gain. A rename touches only the owner name, so argument order and the float values (`1.0F`, `12.0F`, `0.92f` in the dialog) stay exactly as they were. Renaming members such as `f` or `o` too would be tempting, but I'd leave it for a later pass so this change stays mechanical.

The rename has to reach every reference at once, or the project stops compiling. Beyond this file, I need to cover the other backup screen, `DurationDialogContent`, `NavigationRoute`, `PromptScreens`, `ActionSheetContent`, and the remaining callers, and search the whole project for any stragglers. No test can see a behaviour change here. The useful check is a clean build plus the existing UI or screenshot tests showing the same widths, heights and icon sizes as before.